The card filter still reads ConsentFragment.records, but that fragment now keeps its beneficiary rows in the static recordList. The filter should search that same master list, so a search matches column 1 or column 2 and clearing or widening the query brings back every row.

GravienceCardFilter builds its results from the static master list on ConsentFragment, not from the adapter's current rows. That is why a broader query can bring back rows an earlier query removed. A non-empty query is lower-cased and trimmed, and a row is kept if column 1 or column 2 contains it. An empty or null query returns the whole list. ConsentFragment's master list is recordList, and EkycCaptureDoneListener also rebuilds the adapter from ConsentFragment.recordList. The filter should point at that same list and update its class comment to match. Its logic stays as it is.

A test should check three things. A narrow query followed by a wider one returns rows the narrow one dropped. An empty query returns all of recordList. A match in column 2 alone is enough. recordList starts as null, so filtering before it is loaded would probably throw. I need to check that nothing else still uses the old name.